The procurement calibration detail screen imports AuxTextView and FullScreenImgView from the material3 widget package. These widgets now live in the shared safe module, so the screen fails to build. It should use the shared widgets so the code compiles again and stays in one place.

This screen, alongside the ProcureCalibrationDetailContract and ProcureCalibrationDetailPresenter imports, pulls AuxTextView and FullScreenImgView from com.zenvevel.material3.mvp.ui.widget. Those two widgets are probably being consolidated into com.zenvevel.safe.mvp.ui.widget, so the old import paths no longer resolve. I re-point only those two imports to the safe package. ScoreSheetViewWeb stays in the material3 widget package because it is not part of the move. A copy of the two widgets left in material3 would drift from the shared one, so I don't keep one.

The class names stay the same, so the code that uses them needs no edits. I still need to check that the shared versions offer the same constructors, attributes and methods this screen relies on. Any layout XML that names the widgets by full class path also has to move to the safe package, and so do other material3 screens that use them. A build of the module plus opening the detail screen and its full-screen image view is the real check here.